The helper that gives views a rounded, solid-colour background takes its rounding through a parameter whose name is too vague to tell what it controls. Callers pass it by name, so every call reads as a generic "radius" rather than clearly meaning the rounding of the corners. We want the helper's rounding argument to have a clearer name, and every caller in the group-chat messages adapter to use it, so the project builds against the helper's new signature. Colours and rounding values must stay exactly as they are, with no visible change in any message bubble.

In GroupsMessagesAdapter, rounded backgrounds are applied in two kinds of places. When the holder for the view type just before DOCUMENT_TYPE is created, ten containers are styled in one block. llMyMsg gets black and llOtMsg gets lightest_grey. The parent-message containers (tvMyParentTextMsg, rlMyParentDocumentMsg, rlMyParentMediaMsg, rlMyParentImageMsg and their "Ot" counterparts) get light_grey on the sender's side and white on the other side. Every one uses a rounding of 10f, passed as the named argument `radius`. Three bind paths also restyle rlOtMsg in lightest_grey and rlMyMsg in black with `radius = 10f`, inside a `binding.apply` block. In two of those paths this comes right after `listenEvent(senderChannel, "new_message")`.

The need comes from the helper, setRoundedColorBackground in the ui package. Its rounding parameter is being renamed to `cornerRadius`, which says exactly what the number controls. Kotlin binds named arguments to the parameter name when it compiles. Once the name changes, every call written as `radius = …` stops compiling. This file has sixteen such calls, so each one has to switch to `cornerRadius = …`.

I could avoid this by passing the value positionally. I'm not doing that, for two reasons. It makes every call depend on the order of the helper's parameters, and I'm not certain what sits between the colour and the rounding in that signature. It also throws away what the named form gives the reader: a bare 10f after a colour resource says nothing on its own. I could also keep the old name working through a deprecated overload or a second parameter. That leaves two ways to say the same thing and keeps the vague name alive, which defeats the point. Renaming at each call site is mechanical and keeps the meaning clear.

The edge cases here are about keeping behaviour the same. Each call must keep its receiver, colour resource and 10f value, and only the argument label changes. The three bind paths set the same two views to the same colours, and nothing about when they run should change. I also need to check that no call in this file passes the rounding positionally or through some other label I might miss. A search for `radius =` across the adapter should come back empty once I'm done.

Outside this file, DocumentsAdapter styles `holder.rlDoc` in grid mode with a 15f rounding under the old label, so it needs the same relabel with its value kept at 15f. The new SuperDocChildListAdapter should be written against the new name from the start, using lightest_grey and 15f on its `rlDoc`. Any other caller in the project that uses the label probably needs the same treatment. A project-wide search for the old named argument is the reliable way to find them, because the compiler will reject any that remain.

Most of the checking comes from the compiler: if the project builds, every call site agrees with the helper's new signature. Beyond that, a test worth having should confirm that the rounding passed as `cornerRadius` reaches the background drawable unchanged. It should also confirm that the colour resource is applied. That guards against the rename accidentally swapping the meaning of arguments. A quick look at sent and received bubbles, including quoted parent messages of each kind, should show the same colours and corner rounding as before.